The pet profile screen can't be reached from the app's main navigation because its entry is commented out as "not in the build yet". Now that the profile module builds, it should be wired into the top-level navigation so users can open it.

Right now PetApp registers its nav entries inside the homeNavigator setup, such as registerPetDiaryEntry, petBathingNavEntry, addBralaRoEntry and addShowEntry. The petProfileNavEntry import and its call are both commented out with "not in the build yet", so nothing handles the pet profile route. The navigation.petProfileNavEntry module is probably compiling now. The sibling HomeScreen is having its mineNavEntry re-enabled the same way, and MinePage's UserInfoCallback overrides are being renamed to getAvatarView, getUserNameView and so on, which suggests the profile and mine code is being brought back together.

I'll restore the import and call it as petProfileNavEntry(navigator = homeNavigator), keeping its place right after petBathingNavEntry. The call needs the import back with it, or the file won't compile. The navigation2.register import stays commented out, since that module still isn't ready. One thing still needs a look: whether petProfileNavEntry's route key clashes with any other registered entry. A test should navigate to the pet profile key from the home navigator and check that the screen resolves.